The Amazon rewarded ad adapter's listener overrides use meaningless parameter names (p0). The codebase is being swept so that callback parameters carry readable names, and this adapter should follow. When someone reads the class or gets IDE hints, each parameter should say what it is. No behaviour should change.

AmazonDirectRewardedAd implements the Amazon ad listener hooks: onAdLoaded, onAdFailed, onAdClicked, onAdLeftApplication, onAdOpen, onAdClosed and onImpressionFired. Each one takes a nullable View named p0. None of the bodies read the parameter. onAdLoaded keeps the callback only when it is a MediationRewardedCallback. onAdFailed reports error 306, "Ad Failed to render". Clicks and impressions go to mediationCallback. So the name only affects readability. I'll call it view, which matches the interstitial and unified adapters and the already-partly-renamed AmazonRewardedAd. I'm not using adView the way the banner adapter does, because this is a full-screen ad with no owned view.

In Kotlin, overriding with a different parameter name than the supertype declares only produces a warning. It could matter to a caller that uses named arguments, which is probably nobody for these listener hooks, but that still needs a look. The bodies and the existing comments stay as they are, including the note that revenue is computed from 0.0 without a bid price. There is nothing new for a test to pin down. Existing tests should still compile and pass, and checking that error 306 is reported and that click and impression forwarding still work is enough.